The equalizer screen's layout code calls modifier helpers on the EqualizerUi class that it does not provide yet. Padding and background are applied under several helper names, in several argument shapes: one value, a horizontal/vertical pair, four sides, a mask, a padding-values object, a color with or without a shape, and a brush with or without a shape. The band list also needs content padding on the bottom edge only. Until these exist, the screen cannot be assembled. Each helper should simply apply standard padding or background, with no changes to how either behaves.

Right now EqualizerUi ends with small static wrappers such as uniformPadding, which builds a d22 through PaddingKt.PaddingValues(horizontal, 0.0f, mask). There is nothing for padding or backgrounding a Modifier directly. The call sites I need to support use six names: backgroundFill, padSymmetric, paddingWithDefaults, withBackgroundFill, withPaddingSymmetric and withInsets. Each is called with whichever argument shape fits the spot, so every name needs the full set of eleven signatures.

I will keep each method a one-line delegation. The float shapes forward to PaddingKt.padding with the same arguments in the same order, including the mask variants. The PaddingProvider shape forwards to the values form of padding. The long color and Object brush shapes, with or without a Shape, forward to BackgroundKt.background. I am not adding defaults or extra logic, so any behaviour comes from PaddingKt and BackgroundKt. One signature is reversed, (long color, Modifier); it still passes modifier first to background. I considered giving each name its own distinct meaning instead of the same eleven overloads. That would force me to guess which argument shape each call site uses under which name. A uniform family is easier to verify. Several names, such as backgroundFill, do not describe both roles well, and I will leave a rename for later.

Java overload resolution is the main edge case. Primitive widening from int to long is more specific than int to float. So a call like padSymmetric(m, 8) with an int literal resolves to the long color overload, and it applies a background instead of padding. Padding callers must pass float literals. Another case is (Modifier, null): both the PaddingProvider and Object overloads apply, and PaddingProvider is more specific, so null reaches the padding path. A PaddingProvider argument likewise never falls through to the brush overload. These are worth checking at the call sites, since the compiler will not flag a wrong pick.

I also need bottomPadding(float) for the band list's contentPadding. It returns a d22 with zero on every side except the bottom. I will build it with the four-float d22 constructor, passing 0.0f, 0.0f, 0.0f, bottom. I still need to confirm that constructor takes start, top, end, bottom in that order. If it does not, the value will land on the wrong edge.

Alongside this, Colors2 gains sizing helpers. fullWidth forwards to SizeKt.fillMaxWidth, defaulting to a 1.0f fraction or starting from ModifierCompanion.INSTANCE. sizeRange forwards to SizeKt.heightIn, with or without a mask. The equalizer layout probably uses those together with these helpers. Any other screens that might want the new names probably still need a look, but nothing has to change there for this to work.

A test should call one representative of each overload shape on at least one name. It should check that the result matches the matching direct PaddingKt.padding or BackgroundKt.background call with the same arguments. The reversed (long, Modifier) form needs its own check. Another check should confirm that an int literal argument routes to background, so anyone changing signatures later notices. Finally, bottomPadding should yield a d22 whose start, top and end are zero and whose bottom equals the argument.